The gift store bottom sheet cannot be built. It imports helpers that do not resolve to real library or project classes. These include an image loader under util, a JSON parser and type-reference pair under json and reflect, and a utilcode class whose name says nothing. Loading the cached gift list and the sender's avatar should go through the real disk cache, Gson deserialization and the project's image helper. Then the dialog compiles again and behaves as it is meant to: it shows cached gifts and, when there is a sender, their avatar and name.

Right now loadGifts reads "gift_store.json" through OooOo00_2.OooOO0O().OooOoO0(...). It builds a type with a TypeReference subclass and parses it with JsonParser.fromJson. If the string is not empty, the result goes into gifts. Further down, the sender block hides binding.container when avatarUrl is empty. Otherwise it loads the avatar with AvatarImageLoader.loadWebpImage, then sets the gift_info_format text and shows the container. The calls are sound, but the imports point at classes that are not real APIs the project should rely on. So the file fails to compile, and its intent is unclear.

The fix is to use the real equivalents. The unclear utilcode class becomes CacheDiskUtils.getInstance().getString, which looks like the blankj disk cache lookup by key. TypeReference becomes Gson's TypeToken, and JsonParser becomes Gson.fromJson. AvatarImageLoader becomes ImageLoadHelper from app.codec, which the membership fragment already uses with the same five-argument loadWebpImage shape. I keep the method signatures and arguments the same, so behaviour should not change. That covers the empty-string check, the null and size check on gifts, and the default_avatar placeholder and error drawables. I am not writing a new parser or image loader, because the codebase already has these libraries.

The same broken imports appear in the member and coin top-up dialogs and in the membership fragment. Those need the same swap, and probably some binding field renames such as avatar, nickname, tipsContent, buy and contentLayout to match the generated layouts. One edge case is that Gson throws on malformed cached JSON. The existing try block covers this, but I still need to check what it does on a throw. A test should seed "gift_store.json" in the disk cache and check that the list deserializes into GiftStoreModel items. It should also check that an empty avatarUrl hides the container.